The telemetry state class no longer builds. It writes per-car values into `RaceData2` through setter names that the shared race-data store does not offer, and it reads names from marker entries through getters those entries lack. Other parsers already write the same kinds of values through the store's current accessors. This class should be brought in line with them so the project compiles again. Each car slot should still receive exactly the values it gets today, including the time-trial, finished-car and marker-name special cases, so the overlays show the same data as before.

Right now, the per-car loop in `TelemetryState` calls several `RaceData2` setters: `setLapSpeed`, `setLapFuel`, `setGForceY`, `setLapCount`, `setFrontTyreCompound`, `setRearTyreCompound` and `setTyreSlipRatio`. These are probably not part of the store's present API. The parsers for the other game versions write the same slots through `setLastLapTime`, `setCurrentLapTime`, `setTotalDistance`, `setCarStatusCode`, `setCarLapNum`, `setCarLap` and `setCarBrakeTemp`. The marker lookup has the same problem. In both the `type == 100` branch and the fallback branch, it asks `getMarker(type)` for `getShortName()` and `getUpperName()`, but the driver entry type exposes `getDriverName()` and `getTeamName()`.

The cause is drift between this class and the store and entry types it depends on. The rest of the codebase has already moved to the current names. Sibling parsers now read `getTeamName()` for the upper or short name, and the entry type is gaining a `getName()` alias for callers that want the full name. So the fix here is to point each call at the accessor the other parsers use for the same slot. I do not want to add compatibility shims to `RaceData2` under the old names. That would keep two vocabularies alive for one set of fields, and every other caller has already settled on the current one.

I am deliberately keeping the arguments exactly as they are. The speed reading still goes into the slot that `setLastLapTime` writes. The fuel value still goes into `setCurrentLapTime`, on both the time-trial branch and the normal branch. The Y g-force still goes into `setTotalDistance`. The front and rear compounds go to `setCarLapNum` and `setCarLap`. I am not sure every one of these pairings means what the target name suggests, and that deserves its own look. This change is only about restoring the build without changing what each slot receives.

A few edge cases need care. `setCarBrakeTemp` takes an int, so the tyre slip ratio needs an explicit `(int)` cast. That truncates the fractional part, which matches how the other parser passes its angular velocity into the same setter. The time-trial branch copies the player's entry for non-player cars, and it must keep its empty `NullPointerException` catch so a missing entry still leaves that car's stored value alone. The finished-car rule, which adds one to `getTotalLaps()` when the result state is `FINISHED`, must stay intact under `setCarStatusCode`. So must the later reset that writes 2 for a moving car in the active-car block. The marker branches for `type == 100` and for other types should both map the display name to `getDriverName()` and the short name to `getTeamName()`.

Beyond this file, I need to check that no other caller in the project still uses the old setter or getter names on these types. The remaining parsers and hubs are being aligned the same way, with `hasNameOverride2` becoming `hasMarker` and `getShortName` becoming `getTeamName`. A leftover reference anywhere would still break the build. I also need to confirm that the int-typed `setCarBrakeTemp` accepts the truncated value without any other signature mismatch.

A test should feed a known lap, status and motion packet through this path. It should then assert that each `RaceData2` slot holds the same value it would have received before. It should cover a finished car getting `getTotalLaps() + 1`, an unfinished car getting the plain count, and a time-trial non-player car taking the player's fuel value. It should check that a missing player entry leaves the previous value untouched, that the slip ratio arrives truncated to an int, and that a car with a marker gets the marker's driver name and team name in its two name fields.